In the draggable song list, recycled rows can show stale data. A track with an empty title keeps the previous track's title. A track without artwork can later be overwritten by an older track's image that was still loading. Each row should show only its own track's title and artwork.

In DragSongAdapter's bind, the title is set only when track.getTitle() is non-empty. The comment says outright that an empty title leaves the text view untouched, so a recycled holder keeps whatever the last track put there. The artwork branch has a similar problem. When there is no image, it sets ic_rec_music_default directly. But if this holder's imageAware still has a display task pending from an earlier bind, that task can finish later and replace the default with the wrong cover. I'll always assign the title, using "" when it is empty. I'll also call imageLoader.cancelDisplayTask(holder.imageAware) before setting the placeholder. Cancelling on the same aware object the loader was given is what actually stops the pending request. A plain setImageResource can't stop it.

The same cancel-before-placeholder fix goes into SongAdapter, DragVideoAdapter, VideoAdapter and AlbumListAdapter. AlbumListAdapter also gets the ic_img_def default it lacked before. A test should bind a holder to a titled track that has artwork, then rebind it to an untitled track without artwork. It should then check that the title is empty and that the default image remains after the loader callback would have fired.